The Drive backup callback for the company-management screen no longer compiles. The option-listener interface it implements now lives in a different package, under a differently named selection method. The Drive callback's upload-result method has also been renamed. Separately, the company screen's fields and list-refresh method now use new names. The callback needs to follow all of these renames so the project builds again, with no change to how it behaves when Drive lists, selections or uploads finish.

Today ManageCompanyCallback imports OptionListener from the old dialogs package and overrides onOptionSelected and onUploadResult. It also touches company.companies, company.processCompanyList() and company.logoIndex. The interfaces and ManageCompany have been reorganised elsewhere. OptionListener is now in app.menu and its single-int method is remove2, which other listeners such as DialogActionListener and ClickDebouncer also implement now. The DriveCallback (String, boolean) method is now onSelected. On ManageCompany the list field is cdata, the refresh method is cup() and the index is i. Since every use carries an @Override, the old names simply fail to compile. I could keep the old method names and add forwarding methods as ClickDebouncer does with onItemSelected. But nothing else calls these, so renaming them directly is cleaner.

The behaviour must stay identical. When the load succeeds, the Drive file list is stored and the list is reprocessed. On failure the list is set to null and only the loading state is hidden. Option 0 opens the backup picker and option 1 opens the Drive file screen. On a successful upload the id of the AccountItem at the index is set to the parsed result. "Fail" is shown otherwise, and the list is reprocessed either way. I still need to confirm that cdata, cup and i really carry those same meanings on ManageCompany. A test should check those paths, especially that the id update hits the right backupFiles entry.